DefaultVerifyPresenter chains its Rx calls through short, cryptic method names (c, j and d) on the disposable container and the streams. That makes onStart, onResult and onFrame hard to read and review, and it is out of step with the presenters that use the named calls. Those three handlers should use the ordinary, readable API with no change in behaviour.

In onStart, onResult and onFrame, each async call from verifier (initAsync, checkFaceAsync and cropFrameAsync on a cloned frame) goes through j(schedulers.io()) and then d(schedulers.ui()) before subscribe. The resulting subscription is stored with disposables.c. The names say nothing. The matching edits elsewhere map j to subscribeOn, d to observeOn and c to add on CompositeDisposable. VerifyPresenterImpl gets the same mapping, and the new card and passport presenters are written with the named calls from the start. I am applying that same mapping here.

This is a rename only. The schedulers, the io/ui split, the subscribe callbacks, handleError and the data.clone() in onFrame all stay exactly as they are. The disposables field's declaration and import are outside these hunks, and I still need to check that it is typed as a CompositeDisposable that exposes add. A test using trampoline or test schedulers should confirm three things: each path still subscribes on io and delivers on ui, success reaches view.onVerifySuccess or verifyFrame, and errors go to handleError.